When a published itinerary's preview dialog is open on the published-itinerary list and the device rotates, the system rebuilds the dialog through its empty constructor. The rebuilt dialog has no itinerary and no listener, so it cannot show anything useful and probably fails while setting itself up. After a rotation, the list should come back as it was, with the itinerary still shown, and the stale preview should simply be gone so the user can open it again. This needs a regression test that drives the real list, opens the preview, rotates, and checks the result.

The preview dialog, StrokePreviewDialog, is handed its itinerary (the field `source`) and a listener by whoever opens it from the list. In its view setup it applies download mode and then calls setupItineraryList and setupButtonListeners, and both of these assume those values are present. When the activity is recreated after a rotation, the fragment manager restores the shown dialog by reflection through the empty constructor. Nothing supplies the itinerary again, so `source` is null when the view is built.

I could make the dialog carry its itinerary in arguments or saved state so it survives a rebuild. The listener cannot be serialized, though, and the list already knows how to open the preview. The smaller fix is that a dialog rebuilt without its source notices this in onCreateView, calls dismissAllowingStateLoss, and returns the root view without wiring anything up. The user lands back on the list and can tap the itinerary again. The state-loss variant matters because this happens during restoration, and a plain dismiss could complain about state that has already been saved. The check has to come before the two setup calls. I leave the download-mode text change above it, since it only sets a button label.

For the test, the existing test publishedItineraryPreviewAddsOneOfItsSpotsToMyItinerary builds its intent inline: it searches published itineraries for Kyoto through PublishItineraryCallback.searchItinerary, waits for the response, and puts it into the NewStrokePreviewActivity intent. It then taps 日本, 京都市 and 京都紅葉二日遊 and grabs the shown StrokePreviewDialog. The new test needs exactly that path. I'll pull it into two helpers, one returning the Kyoto list intent and one that taps through a given list activity and returns the preview. The old test then just starts the intent and calls the preview helper. Once the intent helper uses RuntimeEnvironment.getApplication() directly, the old test's local Application variable and its import are no longer needed.

The rotation test can't use the AppHost `start` helper, because it needs to recreate the activity. It builds the activity with Robolectric.buildActivity and an ActivityController, calls setup, opens the preview, and then calls controller.recreate(). After recreate, controller.get() returns the new activity instance, so I fetch the list again rather than reusing the old reference.

The assertion should wait until no fragment is tagged "StrokePreview" in the new activity's support fragment manager, since the dismissal goes through the fragment transaction queue. It should also check that the list's texts still include 京都紅葉二日遊, showing the list itself came back intact and not just that the dialog vanished. I'm assuming the opener uses the tag "StrokePreview"; I should confirm that where the list shows the dialog. I'm also assuming the restored list re-reads its intent extra and shows the same entries; the texts assertion will catch it if not.

Edge cases: the test signs in with its own account so it doesn't depend on the shared synced trip. The preview helper settles before its first tap, so it works on a freshly set-up controller activity too. A dialog opened normally always has a source, so the new early return doesn't touch the normal path the first test exercises.